In MaterialThousandFaceActivity, touching button01 or button02 runs the selection logic on every event of a gesture (press, each move, release), not once. Pressing either button should apply the choice exactly once per tap, and should still consume the touch.

Right now the touch listeners on button01 and button02 never check the event's action. So the body runs on ACTION_DOWN and then again for every later event of the same gesture. Each run sets the button selected, calls setItemChecked(-1, true) on gridView01 and gridView02, and does whatever follows. During a drag that repeats many times. The listener returns true, so no click is delivered, and that is why the logic lives in onTouch at all.

I could move the logic into an OnClickListener. But that changes how the touch is consumed, and the existing comment states that the listener consumes it. So I keep onTouch and return true early for any action other than ACTION_UP. The gesture stays consumed, and the choice is applied once, on release. A cancelled gesture (ACTION_CANCEL) then applies nothing, which seems right. A press-and-release should probably stay unselected until the release. The comment needs updating to match. A test should send DOWN, MOVE and UP events and check that the selection and grid checks happen only after UP, and only once.